The company search listener is written against SimpleSearchView's callback type and methods under unclear names: `e_2`, a one-argument `a`, `b`, and a no-argument `a()`. Nobody can tell from the code which callback handles submit, text change or clear. The handlers should use the library's real names, so the search behaviour is readable and matches the other search screens being brought into line.

Today CompanyCallback binds an anonymous `SimpleSearchView.e_2` to the activity's searchView. Both string callbacks rebuild a CompanyAdapter from the companies whose `getCompany_name()` contains the query, ignoring case. Each call scans the full `activity.companies` list. The no-argument one rebinds the full list with type "car". The trouble is that the names say nothing. The comment has to explain that "the no-argument a()" restores the list, and someone reading it has to guess which string callback is submit and which is change. I'm switching to `SimpleSearchView.OnQueryTextListener` with `onQueryTextSubmit`, `onQueryTextChange` and `onQueryTextCleared`. The new bike activity already uses that type, so this keeps the screens consistent.

The method bodies stay as they are. Only the listener type, the signatures and the comment naming the clear callback change. I'll make the same rename in CarCallback and CarListCallback so none of them is left on the old names. Then I'll check that every `@Override` still compiles against the interface, though a wrong mapping between submit and change would still compile. A test should pin down the filtering. Typing "ta" keeps "Tata", and an empty query or a clear shows every company. Deleting characters should widen the results again.